The shop-sharing chooser in chat crashes or misbehaves in a few situations. If the shop list response arrives after the fragment's views are gone, handling it crashes. A successful share whose callback fires after the fragment has detached also crashes. A pull-up load that arrives before any adapter exists fails instead of showing the items. A pull-up load that fails on the network still counts its page as consumed, so the next pull-up skips a page. The list should survive these timings, show whatever data arrives, and never lose a page because of a failed request.

Right now `loadingShopList` assumes everything is still in place when its callback runs. In `onSuccess` the append branch adds to `datas` and calls `adapter.notifyDataSetChanged()`, so it only works if an earlier non-appending load already created the adapter. Both callbacks touch `pullGrid` with no check, and `onFailure` also touches the loading dialog with no check. In `onFailure` only the dialog and the refresh indicator are reset. The page counter is left alone, so a failed pull-up probably advances past a page that never loaded. The send-success callback calls `getActivity().finish()`, which throws if the fragment has already detached.

Network callbacks outlive the views. So I check `pullGrid` at the top of `onSuccess` and return early if it is null. There is nothing to bind to, and the dialog and refresh indicator belong to the same dead view hierarchy. Whether `pullGrid` is actually cleared when the view goes away still needs a look. If it isn't, the check only covers responses that come before the view is bound.

In the append branch I create the adapter and set it on `pullGrid` when it is null, and otherwise keep notifying it. I considered forcing a non-appending load first, but creating the adapter here is simpler. It also keeps the behaviour the same whichever load arrives first. The comment in `onCreate`-side setup should then describe this.

In `onFailure`, when `isFromend` is set I decrement `page` first, before the view check. That way the counter is corrected even if the views are gone, and the next pull-up retries the same page. This assumes the page was incremented before a pull-up request, so the caller's increment needs confirming. After that I return if `pullGrid` is null.

The activity `finish()` call gets a null guard. Tests should pin down four things. A failed pull-up followed by a retry requests the same page number. A success or failure delivered after the view is gone does not crash. An append response with no adapter yet ends up with an adapter holding the items. A share success after detach does not throw.